The USB test for the dongle path carries its own private copy of the first-start flow: pick a country, scan, confirm, and name the scan. That copy duplicates what the shared screens helper already does for the normal launch. Its only difference is that it starts from a screen the test has already reached. The two copies can drift apart when the flow changes. The USB test should reuse the same shared flow, starting from the screen it is on, so there is only one place that knows how a first-start scan is driven.

Today PrepareUsbActivityTest has a private static scan helper that takes a Start, an already-reached Activity and a country name. It finds "list_view", clicks and checks the matching country, and presses "btn_submit". It then follows screens while "btn_cancel" is shown, presses submit again, submits the naming dialog, and returns the screen after. Its own javadoc says it works "as Screens.startAndScan". That shared helper has the same body, but it begins by calling start.launch() itself. The USB test can't use it because it has to start from StartUsb.launch(start), which goes through LaunchUsbActivity and PrepareUsbActivity.

The fix I prefer is to split startAndScan in Screens. The body becomes a public static scan(Start, Activity, String) that starts from a given screen, and startAndScan simply delegates with start.launch(). I don't want to add a flag or a second launch variant to startAndScan, because the caller already knows the screen it is on. Passing that screen in is the smallest seam. Once that exists, the test calls Screens.scan and I delete its private copy. The static import of view and the import of ListView then become unused in the test and go too; string is still needed.

Behaviour must stay the same for existing startAndScan callers, since their path only gains a delegation. The USB test should keep asserting that the first three started activities are LaunchUsbActivity, PrepareUsbActivity and RootFragmentActivity, and that the final screen is a RootFragmentActivity. That pins down that the shared flow works from the USB entry point too.